The host name lookup calls string helpers through the unclear lc.j class (R0, t0). Nobody can tell what those calls do without looking them up. The wanted outcome is that the padding trim on names read over UDP and the blank check on the canonical host name read as what they are. Behaviour must not change, so anyone maintaining the code can follow it.

In HostNameResolver, a name from the UDP reply is built from 15 US-ASCII bytes at offset i6 and then passed through lc.j.R0(...).toString() to strip the padding. The DNS path rejects canonicalHostName if lc.j.t0 says it is blank or if it equals ip2. Nothing in the name lc.j or its members tells a reader what they do, and the nearby comments are the only clue. The same helpers appear in many other classes, so the cleanup covers the whole project, not just this file.

I'll call the standard kotlin.text.StringsKt functions directly, trim for R0 and isBlank for t0, and import StringsKt. I won't write local helpers, because the Kotlin library already provides these with the exact meaning. Wrapping them again would just add another layer of indirection. The 15-byte window, the flag parsing and the ip2 comparison stay the same. A test should pin down that a name padded with spaces comes back trimmed, and that a blank or IP-echo canonical name still gives no name. I still need to check that lc.j.R0 and t0 really match trim and isBlank, in particular which characters each treats as whitespace.